The settings screens hard-code the device's protocol IDs as bare numbers: the Wi-Fi setting key 61448, power management 0xf000, user management 61442, and so on. The login handler also compares the reply ID against 0x8c01. Nothing shows what these numbers mean, and the same value is typed again in each screen's query and save paths. They should refer to shared, named protocol definitions so the IDs stay consistent and readable.

In the Wi-Fi settings activity, the query in onCreate and the save in onViewClicked each build a key list holding the literal 61448. A comment already warns that the two must be changed together. The other screens follow the same pattern: 61442 for user management, 61443 for terminal info, 0xf000 for power management, 61702 and 61703 for ADAS and BSD calibration, and 0xF108 for the second BSD calibration. LoginActivity checks msgId against 0x8c01. These numbers are probably the device protocol's parameter and message IDs. Scattering them as magic values invites drift and typos.

The project already has an iBusinessProtocol interface in the processor package, and that is the natural home for protocol identifiers. So I reference named constants on it, such as PARAM_WIFI_SETTING and RSP_LOGIN, rather than adding private constants to each activity. Per-activity constants would fix readability but would still leave the numbers scattered across screens. iBusinessProtocol needs these constants defined with exactly the values they replace, and I still need to check whether some already exist under other names. The behaviour must not change, so a test should pin each constant to its former literal, for example PARAM_WIFI_SETTING equal to 61448.